Several rough edges in the detail screen need fixing. Tapping the glamour mall entry builds a login URL from the stored email and password without escaping them, so credentials containing characters like &, + or spaces break the mall login. After taking a camera photo, the image stream is never closed, and if the file can't be opened the user sees nothing: no failure state, no message. The photo gallery pager also doesn't refresh correctly when its picture list changes and can remove the wrong page. All of these should behave correctly.

In the glamourLayout click handler, the mall URL is built with String.format, filling the email and password straight into the query string. Any reserved character in a password, such as &, =, + or a space, corrupts the query, and the server receives a truncated or altered value. I'll run both values through Uri.encode and pass "@" as an allowed character so emails keep their usual form. I'm using Uri.encode instead of URLEncoder because it is already imported here and encodes a space as %20 rather than +.

In the camera result branch, BitmapFactory.decodeStream is handed the result of openInputStream directly, so the stream is never closed and leaks a descriptor on each photo. I'll keep the stream in a local, decode it inside try/finally, and close it in the finally block, ignoring an IOException from close. That needs the IOException and InputStream imports. If openInputStream throws FileNotFoundException, the catch block today only logs. The user is left with no feedback and possibly a stale preview. I'll call setUploadImageFailedImageView and showInfoDialog with R.string.apply_desc5, which is probably the same failure path the upload flow already uses. I should check that this string fits the message and that the helper doesn't assume an upload was started.

The pager adapter inherits the default getItemPosition. That default tells the pager every existing page stays put, so notifyDataSetChanged after myPicList changes doesn't rebuild the pages. I'll return POSITION_NONE so every page is recreated. That is a bit wasteful, but the gallery is small and this is the usual fix. destroyItem removes myPicList.get(position), which goes wrong once the list has changed: it can remove the wrong view or throw when the index is out of range. I'll remove the passed-in object cast to View instead. That only works if instantiateItem returns the view itself, which I should confirm.

For testing, I'd log in with a password containing & and a space and check that the mall accepts it. I'd repeat camera captures and watch for leaked descriptors, and force a missing camera URI to check that the failure image and dialog appear. Finally, I'd add and remove gallery pictures and check that the pager shows the current list without crashing.